When the top traders screen's view is destroyed and recreated while the fragment stays alive (for example, returning from the back stack), every user action reaches the view model more than once. Each view event should be handled exactly once, however often the view is rebuilt.

The setup code subscribes the view model to viewEventSubject through Observable.mergeArray. It then registers the disposable in lifecycleCompositeDisposable for ON_DESTROY of the fragment, not of its view. This code probably runs each time a view is created. A recreated view therefore adds another subscription to the same long-lived subject, while the old one is never disposed. Every event is then delivered to the view model once per view the fragment has had. I'll guard the subscription with viewEventSubject.hasObservers(), so a subscription is made only when none exists. I could move the subscription into a fragment-scoped callback or keep the disposable in a field. The guard is the smallest change and keeps the existing lifecycle wiring. The render observers bound to viewLifecycleOwner remain tied to the view lifecycle.

One caveat: hasObservers counts any observer. If some other code subscribes to viewEventSubject first, the view model would never be attached. That still needs a look. Once ON_DESTROY disposes the subscription, the subject has no observers again, so a new fragment instance subscribes cleanly. A test should destroy and recreate the view, emit one event, and assert the view model receives it exactly once.